In the shop detail screen, the tab selection helper takes a boolean parameter named just `b`. Both its doc comment and the page-change listener's comment have to explain that `b` means "called from a tap". A reader cannot tell from the name whether it means tap, swipe or something else. The parameter should carry a name that says what it means, so the fetch condition reads on its own.

`selectTab(int i, boolean b)` highlights tab `i` in `tvList`, shows its indicator in `viewList` and hides the others. It then calls `mViewPager.setCurrentItem(i)` and `getData()` when `b || !isLoadDataAll`. The `onPageSelected` listener calls it with `false`. From the comments, tap handlers probably pass `true`, though I still need to check the click paths to be sure. Only the comments tell anyone what `b` means, so readers of `selectTab` and of its call sites have to jump to the doc.

I'll rename the parameter to `fromTap`. The behaviour doesn't change: the same condition applies with the new name. I'll update the Javadoc and the `onPageSelected` comment that mention `b` so they read "fromTap". Replacing the boolean with an enum or two methods would make call sites clearer, but that's a bigger change than this needs. The rename is local to the method, so callers need no edits. No new tests are needed. An existing check, if there is one, should still show that a first swipe to page 1 fetches and a later swipe back does not.